Screen-view tracking is inconsistent across the app. Each screen reaches the analytics provider through a different import of getAnalyticsApp and calls a differently named screen method. We want one accessor and one screen-tracking call everywhere, so that screen views are reported uniformly and the code is easier to maintain.

In RTSettingsFragment, onResume pulls the provider through getAnalyticsApp imported from the components package. It then calls analytics.onWatchScreen(activity, "Settings"). Other screens do the same job differently. Some call screen or setScreen. Others go through the awkward DefaultImpls/ScreenTracking helpers that pass null and a mask of 4. The accessor itself comes from components, analytics, analyticsapp or extensions. I'm settling on getAnalyticsApp from app.extensions and a single trackScreen(context, name) method on the provider, so the two-argument call becomes the one way to report a screen.

Here I only swap the import and rename the call. The screen name "Settings" stays the same, and it is still reported on every resume while an activity is attached. The analytics property on the returned app should resolve to the same provider. Whether the components import is still needed by anything else, probably only getRemoteApp, needs a look. A test should check that resuming with an attached activity records one "Settings" screen view through trackScreen.